MenuRow begins by copying its own parameters into local aliases. It crams `val iconColor = color; val dimens = dimen` onto the same line as the opening brace. After that the body uses the aliases instead of the real parameter names. This makes the function harder to read and to search: a reader has to map `dimens` back to `dimen` and `iconColor` back to `color`. Please tidy this up so the body refers to the parameters directly, with no change to how the row looks or behaves.

Right now MenuRow takes `color` and `dimen` as parameters and immediately rebinds them as `iconColor` and `dimens`. Every use in the body goes through those aliases: the padding, the badge size and corner, the tinted badge background at 10% alpha, the icon size and tint, the spacer width, the two font sizes and the chevron size. The aliases hold exactly the same values as the parameters, so they add nothing except a second name per value. The one-line placement next to the brace also hides them from anyone skimming the signature.

I'll delete the alias line and rewrite each reference to use `dimen` and `color` directly. I prefer this over renaming the parameters to `dimens`/`iconColor`. Renaming would ripple to every call site that passes them by name, whereas keeping the parameter names keeps callers untouched. The same alias-shadowing pattern shows up in `ManagementLazyContent.invoke`, where constructor properties are rebound to same-named locals. I'm cleaning that up alongside this for consistency. Since those locals have the same names there, the lambdas resolve to the properties directly with no further edits.

The risk is purely mechanical: missing one reference would leave an unresolved `dimens` or `iconColor` and fail compilation, so the compiler catches it. There is no behavioural edge case because the values are identical. The modifier order, with clickable before padding, stays as is, so the tap target is unchanged. A screenshot or compose UI test of MenuRow should show identical rendering: badge tint at `color` with 0.1 alpha, icon tinted `color`, sizes from `dimen`. A click test should confirm the whole padded row still triggers `onClick`.